The main screen ignores the theme the user picked in settings. Whatever they choose for light or dark mode, dynamic colour or pure black, the activity draws with the default colours. The main screen should appear in the stored theme, so that the look matches the user's choice and changes in settings actually show in the app.

Right now `content` in `MainActivity` reads the window's `screenHeightDp` into a `SideBar` box. It builds a `MainScreenLambda` from the component's download util and sync manager, the database, the player connection and the activity, then invokes it straight on the outer composer. Nothing between the activity and the main screen supplies a colour scheme. The preferences that the theme code reads through `themeValues` (theme mode, `dynamicColor`, `pureBlack`) therefore never reach the UI.

My plan is to wrap the main screen in the themed-content composable from `ThemeSettingsKt` at the activity boundary. The screen goes in as a `Function2<Composer, Integer, Unit>`, and the inner composer the wrapper hands back, not the outer one, must go to `MainScreenLambda.invoke`. Otherwise the content would sit outside the theme's composition scope. I could push theming down into `MainScreenLambda`, but that lambda seems to be built with a flag and possibly reused, so the single entry point is the cleaner place. The box height and every constructor argument stay as they are.

The scheme choice in `themeValues` is a separate matter; it now has a branch for API 34 and above. Tests should check that the activity still sets up and navigates with a stored setting present, for example that a Library click still reaches the LIBRARY screen.